The test checking that a task updated by a push notification while the app is away shows its new title on return sets the wrong JSON field. The stored task keeps its title under a different key, so the pushed title is never applied. The test should exercise the real title field so it really verifies that a push-driven rename appears on return.

In taskChangedByAPushWhileAwayShowsItsNewTitleOnReturn, the test pauses and stops TaskPage.page, reads task "t1" from ControllerDb, puts "Parcel to Jl. Thamrin 9" under the key "title", and delivers that JSON through MyFirebaseMessagingService.onMessageReceived with notification_type "task-update". It then restarts and resumes the page. The task's title probably lives under "taskTitle", though I still need to check the task model and whatever parses the push. If so, JSONObject.put only adds a stray "title" field, the real title stays the same, and the test's later title check would not be checking a rename at all.

The fix is to write the new title under "taskTitle". I'm changing the test rather than the parsing code, because the stored record from readTask already uses that key and the push payload should look like the stored one. Nothing else needs to change. The test should pin down that after the page resumes, the pushed title is what the form displays.